The reading history is parsed from the library preferences in two places: ReadingHistory has its own reader, and PayloadHolder.getHistory reads the same JSON. Reading should go through PayloadHolder.getHistory alone. Then the collection load, opening an article and the tests all see history parsed one way, and the formats cannot drift apart.

ReadingHistory.read currently parses the "history" key of library.b into HistoryEntry objects, newest first. It skips malformed arrays and entries. Its doc comment says it exists only because PayloadHolder did not compile. Since PayloadHolder.getHistory reads the same data, I want to drop read and have every caller build a PayloadHolder over store.repository.b with a mode of 4 and call getHistory. That covers the collection loading in ScopedTaskBlock (still on Dispatchers.IO), SearchAction after recording an open, and record itself when it rebuilds the array. record should also serialize items with PayloadHolder.articleToJson instead of cq0.U, so that writing and reading share one format.

I still need to check that getHistory drops unreadable entries the way read did. In this test, the assertion on the persisted history count should now go through getHistory and still expect 2. That makes the test cover what the app reads after recording two opens.